The chat bot test covers only one kind of bot question: the kind with answer options, where the user taps a choice and the chosen value reaches the gateway. A bot question that has no options and expects a typed answer is never exercised. Extend the test so that a free-text reply also gets back to the gateway. That keeps the typed-answer path from breaking unnoticed.

Today the test starts a chat and has StandInServer send a bot question with "Yes" and "No" options. It waits until an AnswerOptionsView appears in hcAdditionalWidgetsContainer, taps the second option, and waits for a "botReplies" entry whose resolvedValue is "No". Nothing covers a bot question sent with only a fieldType of "string". That path probably sends the composer text as the answer instead of showing a widget. I'll extend the same test and rename it to cover both kinds of answer, since the setup is shared.

For the typed case there is no widget to wait on, so I'll wait until the message list's adapter, cast to MessageAdapter, holds a message with the question text. Then I set edtMsg to "A-1042", click sendBtn, and wait for a botReplies entry whose "value" is "A-1042". I use a null-safe read there because the earlier option reply may not carry a value field. The test pins down that typed text is delivered as the answer to a question without options. I still need to check that MessageAdapter exposes messages with a text property, and add the import.